The pet-detail screen shows the age wrong. For the three kinds of listing that have an age field, a year value with no month (or a month of "0") displays "未知" instead of the year, so a two-year-old pet with no month given reads as unknown. The age should show whatever parts are known, such as "2年", "3个月" or "2年3个月", and fall back to "未知" only when neither part is set. Also, for sighting listings the time row shows when the post was added, not when the animal was lost. It should show the lost time.

The age is built in the same way in three places: the sy listing, the fbl listing and the see listing. Each one calls `setText` on `animYear` with the year plus "年" when the year is non-empty and not "0". It then appends the month plus "个月" when the month is non-empty and not "0". Otherwise it falls into an unconditional else that overwrites the view with "未知". That else is the bug: it does not look at whether the year was already written, so a missing month throws the year away. There is a second, quieter problem. When the year is absent, nothing ever resets the view, so the month is appended to whatever text `animYear` already held, such as a layout default or an earlier binding.

My fix has two parts. First, I clear `animYear` at the start of each block. Second, I narrow the else so it only writes "未知" when the view is still empty, that is `animYear.length() == 0`. I could build the string in a local variable and set it once. However, keeping the existing setText/append shape with an explicit reset keeps all three blocks easy to compare, and it is the smallest change. The comment above the sy block says the old behaviour on purpose, so I reword it to say "未知" appears only when neither part is set.

The cases to cover are: year and month both set; only the year set; only the month set; both empty or both "0"; and a mix of "0" and empty. A test should pin exactly four outputs: "2年3个月", "2年", "3个月", and "未知" when neither part is usable. It should check this for each listing type, and also check that no text left over from an earlier bind leaks in.

For the see listing, `animTime` currently reads `getSee_addtime()`, which is the time the post was made. It should read the lost time. `DetailDataSee` needs a `see_lose_time` field and a `getSee_lose_time()` getter, and the backend response probably has to carry that key; this still needs a check. As now, `animTime` is only set when the value is non-empty. I am not adding a fallback to the add time, because that would bring the wrong meaning back.